Declining a shared account invitation exists only as a bare suspend function. It cannot be handed to a launched job as a ready-made block. That is unlike the other invitation-reply actions, which are getting the same treatment. Declining should be launchable the same way so the view model can start it uniformly.

Today declineInvitation is a top-level suspend function taking the SharedAccountInvitationReplyViewModel. It tracks the decline and sends the update. In its finally block it restores previousState when the result was not a success and a previous state existed, so a missing earlier state leaves the declined state in place. Nothing wraps it as a `suspend (CoroutineScope) -> Unit`, so a launch site has to build its own lambda. The sibling actions (accept, reload, navigate back, open terms PDF) are being given small classes that implement that function type. Decline should match them so the view model can pass each action as one object.

I'll add a class that holds the view model, implements `suspend (CoroutineScope) -> Unit`, and whose invoke just calls declineInvitation. It takes a nullable, unused Continuation parameter, suppressed like its siblings, so the constructor shapes stay the same. This needs imports for Continuation and CoroutineScope. I'm keeping the logic inside declineInvitation rather than moving it into the class, so existing callers and the restore-on-failure behaviour don't change. Launch sites in the view model probably need updating, and that still needs a look. A test should pin down that invoking the block declines and that it restores the previous state after a false result or an exception.